Tests that fake a pull-to-refresh or load-more on an XListView each repeat three lines of raw Java reflection to reach the private listener field and cast it. This is noisy and repeated across many test classes. Each test should reach the listener and fire the callback in one short, readable line.

In WebDetailActivityTest, the test that pages the detail list looks up the private "mListViewListener" field on XListView with getDeclaredField. It then calls setAccessible, reads the field, casts the value to XListView.IXListViewListener and calls onLoadMore. The same three-line block appears in many other test classes, some calling onRefresh instead. It is boilerplate that hides what the test is doing. Robolectric is already on the test classpath, and its ReflectionHelpers.getField does the lookup, accessibility and typed read in one call. An explicit type argument makes the result an IXListViewListener, so no cast is needed.

I prefer this to a shared helper of my own: it adds no new test utility, and the call stays inline where each test uses it. The field name stays a string either way, so a rename in XListView still breaks at run time, as it does now. The Wait checks that follow stay the same, so the test still pins down that the getAsk3 request is sent and the screen does not finish.